Making a theme video from the photo list does not work. The effect clip is never laid over the photos: the command mixes two ways of passing filters and places the overlay outside the picture, so no usable video comes out and the share screen never opens. The surrounding error handling also fails quietly or badly. A device without FFmpeg support can crash instead of showing the unsupported-device dialog. A second request made while a job is still running does nothing visible. The photo list should produce a video with the effect clip over its frames and tell the user when something goes wrong.

The theme command in this activity feeds the photo frames as the first input and the audio theme as another. It then passes `-vf` with a bare `movie=` source and also a `-filter_complex` of `scale=1080:1080;overlay=1080:1080`. FFmpeg does not accept a simple filter and a complex graph for the same output stream. The complex graph is also malformed: it has two unconnected chains with unlabeled pads, and the overlay is placed at 1080:1080, the far corner of a 1080×1080 frame, so the clip would sit entirely off-picture. The result is a failed run, no file, and no trip to the share screen. That matches the doc on `executeDurationVideo`: only onSuccess with a non-null outPath navigates anywhere.

I'm putting everything into one `-filter_complex`. The graph brings in the effect clip with `movie=` and labels it. It scales `[0:v]` to 1080:1080, labels that too, and overlays the clip on the scaled frames at 0:0. I'm adding `shortest=1` because the frames are looped (the input sits behind a `1` right after what is probably `-loop`), so they never end. Without it the encode would not terminate on its own. Keeping `movie=` inside the graph, rather than adding the clip as an extra `-i`, leaves the input indexes the rest of the command relies on untouched.

Two smaller faults sit around this. In `loadFFMpegBinary`, the load-failure callback dismisses `dialog_create_video` unconditionally. When the binary is loaded before that dialog exists, this is a null dereference, so I guard it. The `FFmpegNotSupportedException` branch calls `showUnsupportedExceptionDialog` directly, but MakeThemeVideo calls this method from its background thread. Building a dialog there would throw, so I post the call to the UI thread. MGS_AddThemeActivity has the same branch and gets the same treatment.

When `FFmpegCommandAlreadyRunningException` is caught, `executeDurationVideo` only prints the stack trace, so the user sees nothing. I'll show a short toast asking them to wait, posted through `runOnUiThread` since the caller may be off the main thread. This needs the Toast import. The doc comments on both methods change to describe the guarded dismiss and the toast.

A test should write a couple of blurred frames where the gallery puts them, place a short solid-colour effect clip in external storage, and run the photo-list theme flow. It should then check three things: the share screen opens with a path, the output ends rather than running forever, and a still from it shows the clip's colour at the top-left region where the overlay now lands. It would be worth also covering the null dialog on load failure and the toast on a concurrent request, if the FFmpeg wrapper can be made to fail that way under Robolectric.